The address book string upload currently always posts to the fixed upload URL. Any subclass that overrides the upload URL is ignored for this path, though the other upload honours it. This method should respect the override too, so both upload paths reach the same endpoint.

Right now uploadAddressBook(String, String) prepares headers, injects the model name and encodes the result with the requested encoding. It wraps the bytes in a stream and calls super.sendFile with the UPLOAD_URL constant. Its own comment says this is deliberate: unlike the other upload, it skips getUploadUrl. So a subclass that points uploads somewhere else gets one path honoured and one path that silently goes to the default. The fix is to pass getUploadUrl() instead of the constant and change the comment to match. Copying the override logic inline or adding a URL parameter would just duplicate what getUploadUrl already provides.

The base getUploadUrl probably returns UPLOAD_URL, so nothing changes when there is no override, but I still need to check that. The filename, byte length and processResult handling stay the same. A test should subclass the transaction, override getUploadUrl and confirm that sendFile receives the overridden URL for the string upload. A second test should confirm the base class still hits the default.